The unit tests for the height-formatting helpers do not check how a height is turned into its simplest value and unit. We want tests that show the displayed unit steps up at the right thresholds, in both metric and imperial. For metric, that is centimetres to metres to kilometres. For imperial, it is inches to feet to miles. A silent off-by-one at a boundary would show users wrong heights.

UtilsTest is currently a plain JUnit class that exercises pure helpers such as getPositionFromList. getSimplestHeight and getSimplestUnit both take a Context, probably to read unit preferences and string resources, so they cannot run in a plain JVM test. I plan to run the class under RobolectricTestRunner and take the context from RuntimeEnvironment.getApplication(). Mocking a Context would be the other option, but real resources and real preferences are what I want to pin. For imperial, I set Prefs(...).isUsingMetric = false directly rather than faking the lookup. This relies on Robolectric giving each test a fresh application, so the metric test still sees the default. That default is probably metric and is worth confirming.

A small helper formats each value as a two-decimal number plus its unit. That way each test is a single list comparison, and one assertion shows every threshold side by side. I probe on both sides of each threshold. For metric: 99.9 and 100.0 cm, then 99999.0 and 100000.0 cm, expecting "99.90 cm", "1.00 m", "999.99 m" and "1.00 km". For imperial: 30.4 and 30.5 cm around a foot, and 160934.0 and 160935.0 cm around a mile, expecting "11.97 inches", "1.00 feet", "5279.99 feet" and "1.00 miles". The unit strings must match the app's resources exactly, plural forms included.